The challenge view model leans on classes from the Facebook SDK's internal packages. It uses one of them to parse a challenge's unified-onboarding JSON into its model. It uses another as the type of the tracking session history. Those are unrelated, unclearly named internals that can change or vanish without notice. Challenge parsing and melidata tracking should run only on the app's own serialization and tracking types, and behave exactly as they do today.

Right now `parseChallenge` calls `i.n().e(...)` from `com.facebook.internal` to turn `challengeResponse.challenge.unifiedOnboarding.toString()` into an instance of `getModelClass()`. In the melidata branch of tracking, the code casts `trackingEventBuilder.payload` to `com.facebook.common.disk.a`. Neither name says what it does. Both tie the onboarding code to another SDK's internals. I'll switch parsing to the project's `GsonParser.getInstance()`. `OUMultiComponent` is moving to the same parser, through `getGson()`, so serialization stays in one place. I'll type the payload as `TrackingHistory`, which is what it actually holds.

I'm not writing a local Gson instance, because that would miss whatever type adapters the shared parser registers. I still need to confirm that `GsonParser` exposes `fromJson(String, Class)` directly. If it doesn't, I'll go through `getGson()`, as `OUMultiComponent` does. The catch for `JsonSyntaxException | NullPointerException` and the "UNKNOWN" fallback stay unchanged. The payload cast only works if the builder really stores a `TrackingHistory`, so that construction site needs checking. Tests should cover three cases: valid JSON yields the model class, malformed JSON goes down the catch path, and a melidata event still writes session fields into the event's data map.